The web dialog sets its backgrounds with a bare `0` colour. That is correct but opaque: a reader has to know that `0` means fully transparent ARGB. The project is replacing such magic numbers with named platform constants. This dialog should read just as clearly, with rendering unchanged.

In WebDialog, the web content view and the vertical `contentView` LinearLayout both get a background colour of `0`. The comment on the web view already says the intent is transparency, so the layoutRoot colour shows through until the page paints. The literal only hides that intent. `Color.TRANSPARENT` is the same int value, so swapping it in changes nothing at runtime. I prefer it to a hex literal like `0x00000000`, which is still a number a reader must decode. I also prefer it to `setBackgroundResource` with a transparent colour resource, which would install a drawable rather than a plain colour and could subtly change behaviour.

The same sweep touches the other files. The web view's own overrides get `Color.TRANSPARENT`. SDK checks move to `Build.VERSION_CODES` names. Layout params use `MATCH_PARENT` and `WRAP_CONTENT`. I still need to check that this file imports `android.graphics.Color`, as the web view file now does. No behaviour changes, so a test would only confirm that both backgrounds remain transparent.